The view data binder mapper in the feature module is written against base types with unclear names (iIllLII1LL, iIIlilLIIllI_2, ilIL1lIl1I1) rather than the standard AndroidX data binding classes. It also imports its string decoder and codec from packages that differ from the ones its sibling mappers and DAOs use. The mapper should be a normal AndroidX DataBinderMapper with the usual override signatures, and should share the string helpers the rest of the project now uses. That way it compiles against the same libraries as everything else and its binding lookup stays readable and maintainable.

Right now ViewDataBinderMapper extends a class named iIllLII1LL. Both getDataBinder overloads take an ilIL1lIl1I1 component and return iIIlilLIIllI_2. collectDependencies builds a list of iIllLII1LL, and its first entry comes from a deeply nested, unclearly named constructor. Going by how these are used, they line up with AndroidX's DataBinderMapper, DataBindingComponent and ViewDataBinding, and the first dependency lines up with the base adapters mapper. The string helpers come from app.util.text.codec.impl.StringCodec and com.text.decode.StringDecoder. The other mappers and the Room DAO are moving to com.strings.codec.StringDecoder and com.strings.codec.text.util.StringCodec, so this file has to follow or it will fail to resolve those classes.

My plan is to change imports and type names only. The superclass, the generic type of the dependency list and both override signatures switch to the AndroidX types. The layout lookup logic inside getDataBinder stays as it is: the layoutCodes checks, the tag checks on the view or views[0], and the LAYOUT_CODE_5 constant. I'm keeping the method bodies intact on purpose so that no binding resolution behaviour changes while the types move. The list keeps its initial capacity of 12, and the other dependency entries keep their current order.

One naming hazard needs care. This file already imports com.component.tools.DataBinderMapperImpl. If I import androidx.databinding.library.baseAdapters.DataBinderMapperImpl as well, the two simple names collide, so I'll construct the AndroidX one with its fully qualified name inside collectDependencies. Importing androidx.databinding.DataBinderMapper is fine here because this class is called ViewDataBinderMapper and nothing clashes. A sibling class that is itself named DataBinderMapper has to spell out the AndroidX parent in full, but that concern doesn't apply to this file. Other places that call into these overrides, or rely on the old type names, probably need a look so the whole module compiles together.

For tests, the main check is that the module compiles with the new supertype and that @Override still binds on both getDataBinder overloads and on collectDependencies. At runtime, I'd check two things. First, collectDependencies should return the AndroidX base adapters mapper as its first element, followed by the same project mappers as before. Second, getDataBinder should still return null for unknown layout ids and for an empty or null views array, and should still resolve a binding for each known layout id whose view carries the expected tag.